In the recalculate-route bottom sheet, the variable that holds the segment count is named vaguely ("test"), and its final copy doesn't follow camelCase. Rename both so the intent is obvious and the code matches project naming style, with no change in behaviour.

The dialog picks how many segments to pass to the recalc callback from mRouteDist. It starts at 5, becomes 7 above 20000, and becomes 6 above 10000. Both comparisons are strict, so exactly 20000 still yields 6, as the existing comment says. The value lives in a local called "test" and is then copied into a final local, "finalsegments". The copy exists because the anonymous click listener on but_recalc can only capture effectively final variables. Neither name says what the value means, and the second one breaks camelCase.

I'll rename them to "segments" and "finalSegments" and keep the final copy, since the listener still needs it. I'm not restructuring this into a single final assignment or a helper method; that would widen a cosmetic change. The only other use is the infaRecalcRoute.recalc call inside the listener, so that call needs the new name too. Thresholds and strictness stay exactly as they are. If a test exists, it should still pin down 5, 6 and 7 around 10000 and 20000, including the boundary values themselves.